Undoing a filter decides what to undo from the session-wide history, not from the set that is currently enabled. When several sets are in play, this can undo the wrong filter or report the wrong availability. Filter undo, including undo-until-empty, should work against the enabled set's own filter state.

Right now UndoFilterAction asks context.getSession().getHistory() whether canUndoFilter holds, both in the untilEmpty loop and in undoOne. It also takes the step to undo from peekUndoAction on that same history. The sibling actions are moving to the enabled set: RedoFilterAction reads canRedoFilter and getNextFilter from context.getSetList().getEnabledSet(). So I will have undo use the enabled set's canUndoFilter and getCurrentFilter too. If undo is left on the session history, undo and redo would disagree about which filter is current. I keep the getUndoFilterBlocker handling and the "Can't undo." message as they are.

The main edge case is the untilEmpty loop. Its comment says the loop only ends because undoOne changes the state canUndoFilter checks. Now that the condition reads the enabled set, undoing through the context has to update that set's filter position, or the loop never ends. I still need to check this. A test should use more than one set and confirm that only the enabled set's filter is undone. It should also confirm that undo-until-empty stops, and that "Can't undo." is returned when the enabled set has no filter left.